The static setup of Screen1 and its lookupInFormEnvironment method are harder to read than they need to be. Each opaque button and slider color is built from a word array that is filled in over three statements. The form-environment lookup hides a simple null-and-bound check behind a counter and a low-bit test. Anyone maintaining the screen has to trace these by hand to confirm what they do. I want the same colors and the same lookup results, written so a reader can see the intent at a glance, with the explanatory comments kept accurate.

In the static setup, every opaque color value (button11's green background, the blue backgrounds of button1, button2 and button3, and slider1ColorLeft) follows the same pattern. A two-element int array is declared, which Java zero-fills. Only word 0 is set to the signed color, such as -16711936 or -16776961. The array is then passed to IntNum.make. The existing comments explain the effect: with a zero high word, IntNum reads the low word as unsigned, so -16711936 becomes 4278255360 and the value stays positive. Each use needs a named local array, and those names (greenWords, button1BlueWords, sliderBlueWords and so on) are used nowhere else.

My plan is to pass an array initializer with both words spelled out: the color in the low word and an explicit 0 in the high word. That array matches the old zero-filled one element for element, so IntNum.make receives the same input and returns the same IntNum. An explicit 0 also shows the "zero high word" the comment describes. I am keeping the two-word form and not switching to the single-int IntNum.make overload that the text colors use. Passing -16776961 as a plain int would give a negative number, and the comments say the value must stay positive. I will fold the comment above button11's color into one coherent comment and keep the shorter note at button1, since the later colors follow the same form.

In lookupInFormEnvironment, the current code sets environmentMissing to 1 when form$Mnenvironment is null and to 0 otherwise. It increments the counter, then treats low bit 1 as "has environment". A null environment gives 2, so the low bit is 0 and the default is returned. A non-null environment gives 1, so isBound decides whether get is called. The final expression is a ternary nested inside the condition of another ternary, which makes the flow harder to follow. The logic reduces to returning form$Mnenvironment.get(name) when form$Mnenvironment != null && form$Mnenvironment.isBound(name), and default$Mnvalue otherwise. Because && binds tighter than ?:, no extra parentheses are needed, and short-circuiting ensures isBound is never called on a null environment, as before.

One behavior stays exactly as it is. A bound name still returns its stored value even when that value is null or Boolean.FALSE. The comment warning that one-argument callers cannot tell a stored false from "not bound" still applies, so I am merging it into the shortened comment rather than dropping it. The method's doc comment notes that lookupHandler and the component pass in $define rely on this method. Since the results do not change, those callers need no edits. Nothing outside this file should need to change either.

Edge cases to keep in mind: the environment reference is read more than once in the new expression, just as the old code read it for the null check, isBound and get. So this introduces no new concern about it changing between reads. The removed locals were only used on the lines being rewritten, so no later code in the static block depends on them.

For tests, I would check that each rewritten color field equals its expected unsigned value: 4278255360 for the green, and 4278190335 for the blue that the comment gives for -16776961. I would also check that each value is positive. For the lookup, I would cover three cases: a null environment returns the default, an environment without the name returns the default, and a bound name returns its value even when that value is Boolean.FALSE.